Restarting the fill animation on the dash ring while a fill is still running invokes the completion callback and marks the ring filled, even though the fill never finished. Interrupting a fill should stay silent. Separately, once the ring is filled, by the animation or by calling fill(), it should reliably draw a solid ring.

When fillIn is requested while portionAnimator is running, the code cancels phaseAnimator and then portionAnimator, and the comment claims doOnEnd will not fire. That is wrong: a ValueAnimator's cancel() also dispatches the end callback, so the doOnEnd block runs. It ends the phase spin, calls onComplete and sets filled = true for a fill that was interrupted. Wrapping the cancel in removing and re-adding the listener would work, but it is clumsier. Because cancel() dispatches its callbacks synchronously, I can instead set a fillCancelled flag just before portionAnimator.cancel(), clear it right after, and have doOnEnd return early while it is set. A natural end leaves the flag false and behaves as before. I will also correct the comment.

Setting filled alone does not seem to refresh the dash intervals, so the solid ring is probably drawn from stale intervals. Both the end of the animation and fill() should call updateDashIntervals(dashPortion) before invalidate(). Tests should pin down that interrupting a running fill neither calls onComplete nor sets filled, that a fill which completes still calls the callback once, and that fill() draws a solid ring.